Amounts on the withdrawal detail screen go through several overlapping formatting helpers. Other money screens do the same. Those helpers are being folded into one smaller set. This screen should keep showing the withdrawn amount and the received amount correctly once the old helpers are gone.

Right now the big amount text takes "$" plus NumberFormatUtils.formatAmount(detail.getAmount()). The fact-in row uses ResourceStrings.formatAmount(detail.getAmount()). The tax row next to it already uses ResourceStrings.formatTax(detail.getFactTax()). The done date already goes through DateUtils.format. Since formatAmount is being consolidated away, I'm moving the header to NumberFormatUtils.format. I'm moving the fact-in row to ResourceStrings.formatTax, so both money rows in the detail list share one helper. I'm not adding a new wrapper just for this screen. I still need to confirm that formatTax gives the same decimals and prefix for a plain amount as the old ResourceStrings.formatAmount did. If it doesn't, this row will read differently.

The same consolidation reaches other callers: the withdrawals record adapter, the account list, the quotation header, and the position-edit fragment. The percent call there now takes a value divided by 100, so its scaling needs care. A test should render a detail with known amount and tax values and assert the exact strings in the header, fact-in and tax views, including zero and fractional amounts.